In the loop of `WindowPollExecutor` that applies pollers to pool windows after a custom-page traversal, the local variable holding the window's poller is named `poll2`. The name says nothing about what it holds and suggests a second poll that does not exist. It should get a clear, descriptive name so the auto/fixed poll logic reads plainly. Behaviour must not change.

Right now the loop takes each staged entry's index, looks up its poller with `findPollerByIndex`, and stores the result in `poll2`. It skips windows that are not pool windows or have no poller. For auto pollers it increments `curPollSize` and calls `updateWindow` only while that count is at most `autoPollSize`, and otherwise logs a warning. Fixed pollers always get `updateWindow`. The "2" suffix is unclear, and next to `curPollSize` and `autoPollSize` it makes the variable look like a count or a second poll instead of the `CustomPagePoller` it is. I'm renaming it to `poller`, which matches its type and the lookup it comes from.

This is purely a rename inside this one block. I'll change every use of the variable: the null check, the `isAuto` test, and both `updateWindow` calls. Control flow, log messages and the comparison `pollSize <= autoPollSize` stay exactly as they are. I still need to check that no other `poller` variable is already in scope in this function, so the new name doesn't shadow or clash with one. No new test is needed. Existing tests of the auto-member cutoff and the fixed-poll path should pass unchanged.